On the product detail screen, pressing back should play the shared-element return animation before the screen closes, but right now the screen closes immediately and the animation is lost. Separately, casting a lesson video labels the media with a malformed MIME type, which receivers may reject. Both should work correctly.

In ProductDetailActivity, onBackPressed calls supportFinishAfterTransition and then super.onBackPressed. supportFinishAfterTransition already finishes the activity once the return transition ends, but the super call finishes it right away, so the transition never gets to run. The existing comment describes the current order, in which the default back handling finishes the activity, and that super call is what cuts the transition short. The fix is to drop the super call and rely on supportFinishAfterTransition alone, and to update the comment to match. On API levels without transitions, supportFinishAfterTransition probably just finishes directly, so back still closes the screen there. I should check whether BaseActivity does anything in its own onBackPressed that this path now skips.

The cast MediaInfo uses the content type "videos/mp4". The correct MIME type is "video/mp4", so I change only that string. The null behaviour for file-less lessons stays as it is. A test should check that back finishes the activity exactly once after the transition, and that the built MediaInfo reports "video/mp4".